Two tests in TeachersTest, personnelSetsAddEachPersonOnceAndDeselect and personnelSetWithNoMembersIsResetAndRemoved, each build the request body for /client/select-by-ids by hand, key by key. The only differences are the set name and the list of person ids. When the endpoint's body shape changes, both copies have to be edited the same way, and it is easy to miss one. I want a single place that defines that body, with the tests' behaviour unchanged.

Both tests build a HashMap with the same keys: id, setName, selectType set to "1", and personnelIdList. The first test uses the name "set " plus sfx and the people 11, 12 and 13. The second uses "empty " plus sfx and only person 11. The other test classes are getting the same cleanup for their repeated setup, so I'll extract a private static helper in TeachersTest. It takes the set id, the name and the list of person ids, and returns the map. It stays static because it touches no instance state, and sfx is passed in as part of the name.

The helper must return a mutable HashMap and not an immutable Map.of. The second test later calls set.put("selectType", "0") to deselect and posts the same map again, and an immutable map would throw at that point. I'll keep selectType fixed at "1" inside the helper rather than making it a parameter, because both tests start by selecting and only one of them changes it afterwards. The assertions stay exactly as they are. The first test still expects the returned id string to equal setId and the count to be 3. The second still expects success on both posts. Passing those tests unchanged is the check that the body really is identical.